Four mod behaviours have no regression coverage, and some are probably broken or missing. When the rebellion effect ends, the client can keep an old forward impulse, so the player keeps walking. The Overlord Wither's boss bar should be drawn by the mod's own HUD. A wither skeleton's arrow should pass through a berserker and still hit a pig behind it. Operators need `/netherarmy dullahan_trap <x y z>` to place a trap horse on standable ground, and `/netherarmy dullahan_detonate` to force-detonate pending traps. Each command should give a clear message.

The test class already drives the game through `run(...)` with scripted commands such as "as Dev", "tick", "place", "goto" and "hud". It looks entities up with `last(...)` and `all(...)`. Existing tests like the soul-flame check on a pig follow that pattern, so I add to this class rather than start a new harness. The behaviour itself sits in other files, and each test needs the production change next to it.

Rebellion probably hijacks or scrambles player input while it is active. The bug to pin is the moment it is removed: if the client's `Input` keeps the last `forwardImpulse` or `up` flag, the player keeps moving with no key held. The test applies the effect, holds forward, removes the effect, and asserts the impulse is exactly 0 and `up` is false. It then holds forward again and checks the impulse returns to 1.0, so the fix only clears stale input and does not leave movement locked. I read the impulse into a local before "hold none" so that cleanup cannot hide a failure.

For the Overlord Wither I want the mod's HUD to draw the bar, not vanilla, because the HUD dump is what the "hud" command returns. The assertion only checks that the dump contains "overlord_wither". Afterwards the test calls `stopSeenByPlayer` before discarding, so a stale bar does not leak into later tests.

The arrow test needs friendly fire between the wither skeleton and the berserker to be ignored at the projectile level, not just cancelled as damage, since the arrow must carry on and hit the pig behind. I build the arrow by hand with the skeleton as owner. I shoot it along +x from between the two mobs so the result does not depend on skeleton AI, and tick 6 times. The berserker must stay at full health and the pig must lose some. Every entity involved is discarded at the end.

For the trap commands, placement needs standable ground. The test places a stone at y=63 and one at y=58. A y of -60 must fail with "找不到可站立的地面", and y=64 must succeed with a message containing "已在". After placement, detonation must say "已强制引爆 1 只", and the count of `dullahan_body` entities must grow, meaning the blast turns the horse into riders. A second detonation must report "没有待引爆", so the pending list has to be cleared when traps fire. The player stands 40 blocks away at z=100, but I still restore their health. I also clean up bodies, horses and heads, and move the player back to the origin so other tests start from a known state.